The runnables in the special and AR photo collection fragments are named as if they scroll to the end. They only re-measure item decorations, so the names mislead readers. Give them one accurate, shared name across both fragments and everything that posts or cancels them.

In SpecialFragment, scrollToEndRunnable only calls recyclerView.invalidateItemDecorations() inside a try that swallows errors. Its own doc comment has to say "despite its name" to explain this. CollectionArPhotoFragment has the same thing under another name, scrollRunnable. Each fragment posts its runnable 500 ms after a list commit through the delayed helper classes, and onDestroyView cancels it with handler.removeCallbacks. The names suggest scrolling that never happens, so anyone reading the code is pointed the wrong way.

I'll rename both to recyclerRefreshRunnable rather than keep two different names. The two fragments then read the same, and the doc comment no longer needs its apology. Because these are public vals, every reference has to move with them: the postDelayed call sites, the removeCallbacks calls, and comments such as the one in ScrollIdleListener. Renaming the helper classes to match makes sense too. Behaviour must stay identical: the same 500 ms delay and the same cancellation. A compile check covers most of it. A test can still pin down that no refresh runs after onDestroyView.